In the content list, recycled item views keep showing the previous item's thumbnail when the new item has no thumbnail, or has one without a url. Users see wrong images next to content. Each item should show its own thumbnail, or an empty image when it has none, so the list never shows stale pictures.

In ContentListHolder, the binding code takes the first entry of thumbnailImgs and calls ImageLoader.load only when that entry exists. When there is no entry, nothing touches itemBinding.thumbnail, so the recycled view keeps whatever was drawn for the last item bound to it. The existing comment even notes this. A thumbnail object whose url is null is also passed to ImageLoader, and it probably leaves the old image in place too. I'll check that in ImageLoader. So the load condition should require img?.url to be non-null.

For the other branch I need to clear the view properly. ImageLoader probably loads through Glide, so a request from the previous bind may still be in flight and could finish after I blank the view. Setting a null drawable alone wouldn't stop that. I'll call Glide.with(activity).clear on the thumbnail to cancel any pending request, then set the drawable to null. A test should bind an item with an image, rebind the same holder with no thumbnail and then with a url-less thumbnail, and check that the view ends up empty each time.